The transfer details screen has three problems. After you leave it, its back handler stays attached to the activity, so later back presses can still end up in this screen's logic. A transfer that finishes shows a "Something went wrong" toast. The rating-dialog checks also need to match how the preferences now report whether the app has been rated.

In onCreate the fragment registers backCallback with the activity's onBackPressedDispatcher without a lifecycle owner. Nothing removes it when the fragment is destroyed, so the dispatcher keeps a reference to a dead fragment, and it may still handle back presses on other screens. I'll pass the fragment itself as the owner. The callback is added in onCreate, before any view exists, so viewLifecycleOwner isn't available there. The fragment lifecycle is the right scope: it removes the callback on destroy. ConnectionOptionsFragment registers in onViewCreated, so it can use viewLifecycleOwner.

When the observed task reaches Task.State.Finished, the toast says "Something went wrong". That tells the user a successful transfer failed, so I'll use the R.string.transfer_completed resource, which probably needs checking that it exists in every locale. Both showRatus and showRatusDialog read prefs.isRatedAppOnce as a property. The prefs class probably exposes it as a function now, so both call sites need to call it. A test should check that a back press after the fragment is gone no longer reaches backCallback, and that a finished transfer shows the completion text.